When an item's actual position equals the current list size, it should be appended to the end of the list. Right now `addDataInPosition` puts it at the front instead, so items that belong last show up first and the ordering looks wrong.

Right now `addDataInPosition` in `ListModel` accepts `item_actual_pos` only when it is between 1 and `userList.size()-1`. Any other value gets inserted at index 0. The doc comment says this outright: with 10 items, pos 10 lands at index 0. That rule is off by one. `List.add(index, e)` accepts `index == size` and treats it as an append, so pos equal to size is a valid slot that the check rejects. As a result an item meant to go last jumps to the top.

The fix is to relax the upper bound to `pos > userList.size()`, keeping the lower bound of 1. I'm leaving the front-fallback behaviour for out-of-range values alone, including pos 0 and pos size+1. The doc comment needs to be updated to describe 1..size and the new examples. A test should check that with 10 items, pos 10 appends at index 10, pos 3 lands at 3, and pos 0 and pos 11 still go to index 0.